Screens opened through the shared test start helper currently behave as if they run on a device of whatever manufacturer Robolectric reports by default. The app's screens and flows should be exercised the way they run on a Google device. Otherwise host-side tests may follow paths the real app never takes.

StartScreen.open takes the manifest's Application from RuntimeEnvironment, reads the package's requested permissions through the PackageManager, and then opens the activity that answers the given action or class name. Nothing in it sets the device manufacturer. Any code in the app that checks Build.MANUFACTURER therefore sees Robolectric's default value, which is probably not "Google". Screens opened through this helper may then follow a non-Google path.

I am setting the manufacturer with ShadowBuild.setManufacturer("Google") in open right after the Application is taken, before the package manager is queried and the activity is built. Doing it here means every screen opened through this helper sees a Google device, so I do not have to rely on each caller remembering. The new per-screen tests still set it themselves, and setting it twice does no harm. Robolectric resets shadows between tests, so the value should not leak from one test to the next. A test should confirm that a screen whose behaviour depends on the manufacturer takes the Google path when started through open.